In the checkout card list, typing a CVV into one card can overwrite the CVV saved on a different card once rows have been scrolled and recycled. Each card's CVV field should update only the card it currently shows, so the wrong code is never submitted at checkout.

In onBindViewHolder I add a new TextWatcher to holder.tetCardCVV on every bind, and each watcher captures the card being bound at that moment and writes card.cvv in afterTextChanged. RecyclerView reuses holders, so a recycled holder keeps every watcher it has ever had. Typing then fires all of them, and cards that row showed earlier get their cvv overwritten. The watchers also pile up on the view over time.

I could attach one watcher when the holder is created and look the card up by absoluteAdapterPosition. But the binding code already captures card directly, so it is simpler to keep that and track which watcher is attached. I'll add a nullable cvvWatcher field to the ViewHolder. On bind I remove the old watcher if there is one, then add the new watcher and store it. The first bind has nothing to remove, which the null check covers. A test should bind one holder to two cards in turn, type into it, and check that only the second card's cvv changes.